The doc comments on the tests in ChatSettingsTest begin with an internal tag, "J56:", which means nothing to someone reading the test source. The comments should describe only what each test checks, so the descriptions stand on their own.

Two tests in ChatSettingsTest carry KDoc comments that start with "J56:". They are backsUpMessageKeys, which covers the backup-passphrase prompt on the first visit to the chats, and savesTheChatNotificationFilter, which covers the notification filter in chat settings. The prefix looks like a reference to an outside tracking scheme whose meaning is unclear from the code. It adds nothing a reader can act on and will go stale. The rest of each comment already says what the test does, so I drop the prefix and capitalise the first word of the sentence that follows. Renaming the test methods would be the wrong fix, because the names already describe the behaviour and the problem sits only in the comments.

This is comment-only, so test behaviour, assertions and setup through Host.signIn stay exactly as they are. No new test is needed. Other test files probably use the same kind of prefix, and I still need to check them so the cleanup is consistent across the project.